The class comment on InsuranceJobsTest opens with "Jobs of the insurance slice" and calls 192 "a later issue". Both phrasings describe how the test work was organised, not what the tests cover. The comment should say only what the class tests, so readers are not sent looking for slices or issue order that mean nothing to them.

The Javadoc on InsuranceJobsTest describes what the class covers. It covers the car controllers of 263 on /bewg/insurance/car/... and /bewg/uic/car/..., the car Impls of 262, and the insurance services of 262/264. Those services are called as beans because their controllers stand in 192, and the insurance centre (uic) is stood in. Two phrases in it are bookkeeping rather than description. "Jobs of the insurance slice" names a grouping that is probably meaningless outside the work plan. "a later issue" dates 192 against the order the tests were written in.

I only reword those two phrases and keep every other fact: the numbers, the paths and the reason the services are called directly. Sibling tests such as PurchaseSchemeJobsTest and the m3 demand test get the same "Jobs of the … slice" trim, so the headers read the same way. Nothing runs differently, so no test is needed beyond the class still compiling.